Activities look up their views through a helper named `getView2`. The suffix is unclear and doesn't match the usual name for such a lookup. The activities, starting with the code-login screen, should all use one plain `getView` lookup so that view binding reads consistently across the codebase.

Right now `initViews` in Code_LoginActivity binds the back button, the phone and code fields, the send-code text and the login text through `getView2`, then casts each result. Forget_Pwd_Activity, Bind_WX_Activity, LoginActivity and the finance and apply screens do the same. The helper probably comes from BaseActivity. The trailing "2" suggests a second variant, but nothing here needs one. I want a single name, `getView`, so I'm renaming every call site rather than adding another overload next to the old helper.

This is only a rename of the lookup, so the ids, the casts and the `setOnClickListener(this)` wiring stay exactly as they are. Some callers, such as Replace_Code_Activity and RegisterActivity, assign without a cast, so `getView` probably needs the same generic return type as `getView2`. BaseActivity's declaration still needs a look to confirm that. I also need to check that no call to `getView2` is left in the other files, because the build would break on any I miss. A quick launch of the login screen should confirm the clicks still fire.